The view bindings and map activities look up view ids through `R.id_2` instead of the standard `R.id` resource class. This is inconsistent with how Android resource ids are normally referenced, and the dash-cam video screen and other screens may not build or resolve their views properly. All of these id lookups should go through `R.id`.

Right now the dash-cam video binding sets `id` from `R.id_2` before each `findChildViewById` call: appBarLayout, btnMaxCam, btnSwitchCam, loadingNodePlayer and nodePlayerView. The same pattern appears in other bindings and in the map activities' `getMapLayoutResId` overrides. It is unclear why the `id_2` name is used. The layouts declare ordinary ids, so `R.id` is the expected home for them. I probably need to confirm that `R.id` actually contains every one of these names. Otherwise the switch would just trade one unresolved reference for another.

The fix is only a rename of the resource class, done consistently in every file that uses `id_2`. The missingId structure stays as it is. `id` is still set before each search, so the exception still names the first missing view. Any other file still using `id_2` needs a project-wide search, because one leftover reference would break the build. A useful check is that each binding inflates its layout without throwing and that the map activities return a valid container id.